The popup dialogs look up their views lazily with findViewById, which gives back a nullable platform type. The fields keep that unchecked type. In ChoseBankDialog, btnSelect and ivBack should be non-null. A missing view should then fail at once with a clear error at the lookup, and not later at an unrelated spot.

In ChoseBankDialog, btnSelect and ivBack are lazy properties built from findViewById<Button>(R.id.btn_select) and findViewById<ImageView>(R.id.iv_back). The result goes unchecked into a property whose type the compiler infers loosely. If the layout is missing either id, the null only shows up where the view is first used. Other dialogs in the same package, such as DialogDoubleMsg, DialogVideoPlay and DialogPublishMore, are getting the same treatment, so I want this file to match them.

I'll add a non-null assertion on each lookup inside the lazy block, so the properties are typed Button and ImageView. The failure then points at the lookup itself. I'm not switching to view binding or lateinit, because that would change how the dialog is structured, and the other dialogs keep the lazy pattern. The adapter and its unused parse of user_info are outside this task and stay as they are. A test should inflate the dialog and check that both views resolve without throwing.